The computer opponent never places a piece on the last board cell (row 5, column 5). When that cell is the only free one, its turn never finishes. The computer should be able to pick any of the 36 cells so the game can always continue.

In `Chong.run`, the GAME_PC case draws a cell with `Math.abs(randomFairy.nextInt() % 35)`. That only yields 0 to 34, so cell 35 (row 5, col 5) is never tried. The state stays GAME_PC and a new cell is drawn every tick until `setFairyB` returns true. If every other cell is refused, the loop spins forever and the computer's turn never ends. The retry in `OctopusChessAccount` has the same `% 35` bound and a comment saying it picks 0 to 34, so it probably has to change together with this one.

The fix is to use `% 36` in both places, which covers every cell of the 6 by 6 board. I keep the existing tick-by-tick retry, because the state machine already relies on it and it needs no new selection logic. A test should fill cells 0 to 34 for P and then run GAME_PC ticks. It should check that the state reaches EFFECTB and that `chooseFairy[5][5]` ends up as B. It should also reset `whichFairy` afterwards.